CalendarPrefs exposes its getters and setters under numbered names like getBoolean3, getBoolean2, getString3 and putBoolean2, which are unclear and easy to mix up at call sites. I want plain names such as getBoolean and putBoolean, overloaded by whether a default is passed, with behaviour unchanged.

The prefs helper keeps a separate numbered method for each variant. getBoolean3 takes no default and returns false for a null context or a missing key. getBoolean2 takes a default and returns it in those same cases. getString3 and getString2 follow the same pattern, with "" as the fallback for the no-default form. The suffixes carry no meaning. Because the parameter lists already differ, plain Java overloads like getBoolean(context, key) and getBoolean(context, key, default) can replace them without any ambiguity. While I'm in the class, getPrefs should use PREFS_FILE_NAME and Context.MODE_PRIVATE instead of the repeated literal and 0. Then the comment warning that the literal must match the constant can go.

Every caller has to move to the new names. The one in GoodDayScreen guards the authority dialog on PERMISSION_DIALOG_IGNORE_KEY. AuthorityHelper writes that key with putBoolean2. The prefs test needs the same renames. It should still check the round trip for each type, the null-context fallbacks, that a null context writes nothing, and that getString returns "" after remove.